The overlay view classes in this package put opening braces at the end of the line, K&R style. That covers class declarations, constructors, methods, anonymous classes, and if and for blocks. The rest of the project puts braces on their own line, Allman style. The mismatch makes these files stand out, and it clutters diffs whenever someone touches them with a formatter. Bring VideoOverlayView and its sibling overlay views into line with the project's brace convention. This must be a pure formatting change, with no change to behaviour, signatures or comments.

VideoOverlayView is a FrameLayout wrapping a VideoView. Its constructor builds an anonymous OverlayLifecycleDelegate. On load that delegate sets the video URI from the view model and seeks to the kept playback position. On auto-start it starts playback. On manual start it calls super and then starts playback only when _state is IN_VIEW. On unload it stores the current position back into the view model, stops playback and drops to NOT_READY. A click listener forwards to manuallyStart. The IOverlayView getters return the delegate, the view itself, the overlay and the article. All of this is fine functionally. The problem is only that every opening brace sits at the end of its line, which differs from the Allman style used across the project.

I'll move each opening brace onto its own line, aligned with the declaration or statement that owns it. Wrapped parameter lists need care. The brace for the constructor goes after the closing parenthesis of the last continuation line, at the method's indentation. The brace for the anonymous OverlayLifecycleDelegate goes at the indentation of the `_lifecycleDelegate =` statement, not the continuation indent. I'll do the same for the OnClickListener and for the if inside manuallyStart.

I'd rather apply this by hand, or through a formatter profile limited to brace placement, than run a full reformat. A full reformat could rewrap the long constructor signatures or the Javadoc and bury the intent. The goal is an edit that is whitespace-only apart from brace positions. The same treatment goes to AudioOverlayView, ButtonOverlayView, WebOverlayView and the other overlay views being converted, so the package ends up consistent. Nested anonymous classes, such as the Runnable in AudioOverlayView and the WebViewClient in WebOverlayView, follow the same rule at each nesting level.

No test should need to change. The check is that the project still compiles and that existing overlay tests pass unchanged. A diff that ignores whitespace should show nothing but brace moves. If a style check exists in the build, it should now accept these files.